AppInfoFactory takes its Context through Ev.a_2, a provider type whose name is unclear. The other Dagger factories are moving to the standard javax.inject.Provider. This one should accept a standard Provider<Context> too, so it wires up consistently and callers can pass ordinary providers.

AppInfoFactory keeps a Context provider and builds a fresh AppInfo from it on every get(), caching nothing. Its field, constructor and static create all use Ev.a_2<Context>, a provider type whose name is unclear. It is probably just a provider wrapper, but it ties this factory to something other than the standard injection interface. Sibling factories, including LocaleChangerFactory, StringResourcesFactory, BaseUrlFactory and PinErrorCounterFactory, are being switched to javax.inject.Provider. This one should match so the component wiring stays uniform.

I'll write the fully qualified name javax.inject.Provider at all three sites, as the other inline-qualified factories do, rather than adding an import. The get() body should keep calling contextProvider.get(), which Provider supports, but I should check that it doesn't rely on any other a_2 member. Callers of create must now pass a Provider, and I should confirm a_2 instances are no longer handed in anywhere. A test should check that create with a Provider compiles and that each get() returns a new AppInfo.